The hand-written Java production classes in the compiler's core definition package are indented inconsistently. In PqNameAttrOccur, and in siblings such as PqNameId, PqNameCons and PproductionContext, the static initProductionAttributeDefinitions method and its first assignment sit one level deeper than the rest of the class body. Inside the attrDcl lazy, the env lookup loop and its final throw are also over-indented. This makes the files hard to read, and later edits produce noisy diffs. I want these methods re-indented to match the surrounding class style, with no change in behaviour.

Right now the static initProductionAttributeDefinitions method in PqNameAttrOccur starts two spaces deeper than the class-member level, and so does its first synthesizedAttributes assignment (for unparse). The following assignments are already at the normal level. That leaves the method body looking misaligned against its own header. Inside the attrDcl lazy's eval, the for loop walks the ConsCell env from context.inherited and compares each NAttributeDclInfo's fullName to the QName's name. The loop, its body and the SilverError throw are all two spaces deeper than the surrounding statements. The closing braces line up by luck more than by intent. The logic is fine. Only the whitespace is off.

I'm treating this as a pure whitespace fix. Java doesn't care about indentation, so shifting these lines left by two spaces changes nothing at runtime. I'll keep every token identical: the lookup order, the equals comparison on toString(), the early return of the matching dcl, and the "Attribute " + name + " is not declared in env" message. A formatter could reflow whole files, but that would touch lines unrelated to this problem and make review harder. A narrow manual re-indent of just the misaligned blocks is easier to check.

The same misalignment appears at the top of initProductionAttributeDefinitions in PqNameId, PqNameCons and PproductionContext, so I'll fix those the same way. Other production classes probably share it and still need a look. No new test is meaningful, because behaviour is unchanged. The existing build and any tests that resolve qualified attribute names through attrDcl should keep passing as before. The main check is that the files compile and that the diff shows only whitespace changes.